Saving a load as a draft from the add-load form is broken in two ways. The draft is sent to the server with the user id where the owner's name belongs, so saved drafts carry the wrong owner name. In the draft list, each row shows the loading and destination cities swapped. Users who save a trip from Rey to Shiraz see it listed the other way round. Drafts should keep the owner's name, list their cities in the right places, fill the form correctly when chosen, and be removable after the user confirms.

When the user taps the submit-draft text on the add-load screen, AddNewLoadBinding builds a ReqSubmitDraft. Its first argument is Session.userId, and the remaining arguments are the loading and destination cities and provinces, call and SMS flags, vehicles, phone number, safi type and amount, description and geo point, all but the safi amount and geo point taken from the view model. The draft's owner name ends up as the user id. The fix is to pass addNewLoadActivity.viewModel.getOwnerName(), which the form already holds, instead of the session id. I could have looked the name up from the session separately, but the view model is where most other draft fields come from, so taking it from there is the consistent choice.

The row binding has the second bug. In DraftItemBinding's executeBindings, the loadingCityText view is given destinationCity and the destinationCityText view is given loadingCity. That reads like a copy slip, not a deliberate layout choice. The fix is to swap the two setText calls so each view shows its own field. The row's click listeners, including the remove button, stay as they are.

I also want the whole draft cycle covered end to end, because that path has had no test. The new test in AddNewLoadActivityTest will:
- create a user named Sara, open the load list tab and tap register to reach the form;
- pick Rey in Tehran as the loading city, Shiraz in Fars as the destination, and a kompressi trailer as the vehicle;
- save the draft;
- wait until the items recycler lays out exactly one child;
- assert that the backend's stored draft has owner name "Sara" and that the row shows "ری" as the loading city and "شیراز" as the destination.

That pins both fixes at once.

The test then finishes that form and opens a fresh one to check two more things. First, the draft is still listed there, and clicking its card fills the view model with loading city ری, destination province فارس and the chosen vehicle's barbar value. Second, tapping remove shows a DeleteDraftDialog. The test waits until that fragment exists and its binding is ready, then presses firstButton. It then waits until the backend has no drafts and the recycler has no children. This confirms the delete is asked about first and then really happens on both sides. Because the dialog arrives asynchronously, I'm adding a small find helper that scans the activity's support fragment manager for the first fragment of a given type. The polling waitFor gives it time to appear instead of relying on fixed sleeps.

Some details still need a look. The existing layout helper has to settle the RecyclerView before children are counted. The backend fake's drafts(user) should expose the submitted form so getOwnerName can be read. I'm assuming the first button in the delete dialog is the confirm action, and that should be checked against the dialog layout.